Applying a dimension display mode to a screenshot only handles the default, city-screenshot and pretty-line modes. The modes now also include BOX and CITY_FURNITURE, which have no drawing of their own and should be drawn like the default. Every display mode should produce the right dimension scene, with one shared mapping so that screens cannot disagree. No mode should still mean the scene is left unchanged.

Right now ApplyDimensionDisplayMode turns displayMode into a DisplayScene with an exhaustive `when`. The three modes map to scenes of the same name, and null maps to null. The DimensionDisplayMode enum now also has BOX and CITY_FURNITURE, so this `when` no longer covers every case. The scenes also move to visualization.display.DisplayScene, which makes the old app.scene import wrong. I could add two more branches here. But the same mode-to-scene decision is needed elsewhere too: at least one other file already imports the shared extension. So I call `displayMode?.toDimensionStyle()`. The safe call keeps the existing rule that a null mode gives null visibility, and null in ScreenshotRequest means the scene's own style is kept.

I also drop the explicit type arguments on ParameterizedCommand. I still need to check that inference settles on ScreenshotRequest and Unit, because the payload is only assigned after construction. The zone-based framing and the ErrorHandler path stay as they are. A test should check three things. BOX and CITY_FURNITURE produce DisplayScene.DEFAULT. CITY_SCREENSHOT and PRETTY_LINE_CONFIG produce their own presets. A null mode produces a request with null visibility.